The BLE service talks to the Bluetooth library through calls with unclear one- and two-letter names, such as `a_2.a().a(...)`, base classes like `i()` and `c_2()`, and `EventBus.getDefault().c(...)`. Nobody can tell which call scans, connects, writes or indicates, and the connect callbacks are wired to the wrong events. A failed connection is reported to callers as `onConnected()`, and the start of a connection is reported as `onCharacteristicChanged()`.

I want the service, and the write and read callbacks that belong with it, to use the library's documented, readable API. Every scan, connect and data event should reach listeners under a name that matches what actually happened, so the code can be maintained and callers get correct signals.

The service does everything through calls like `a_2.a()`. Init is chained as `a(true).a(1, 5000).a(5000)`. Scanning goes through an anonymous `i()` whose methods `a(Boolean)`, `b(b_2)`, `a(b_2?)` and `a(List<b_2>)` differ only by a single letter or parameter type. Connecting uses `com.a.a.b.b_2` with four `a` overloads. Device fields are read as `d()`, `a()` and `b()`, and events go out through `EventBus.getDefault().c(...)`. With names that unclear I can't tell what a call does from reading it, and the connect mapping shows the cost. The failure overload calls `onConnected()`, the start overload calls `onCharacteristicChanged()`, and success calls `onServicesDiscovered(gatt)`. A listener that trusts these names hears "connected" when the connection failed.

The behaviour matches FastBle's API one for one, so I'll code against the real names. That means `getInstance()`, `enableLog`, `setReConnectCount(1, 5000)`, `setOperateTimeout(5000)`, `init`, `initScanRule` built from `BleScanRuleConfig.Builder().setScanTimeOut(timeout)`, `scan`, `cancelScan`, `connect`, `indicate`, `notify`, `write`, `read`, `disconnectAllDevice`, `destroy` and `getBluetoothGatt`. The callback classes become `BleScanCallback`, `BleGattCallback`, `BleIndicateCallback`, `BleNotifyCallback`, `BleWriteCallback` and `BleReadCallback`, with `BleDevice` and `BleException` for data. Device access becomes `.device`, `.name` and `.mac`, and EventBus goes back to `post`. Our own package already has a `BleManager` holding the listener interfaces, so I'll import the library's class as `FastBle` rather than rename ours. Renaming ours would touch every caller.

Our listener interfaces need names that say what they report. `GattCallback` becomes `OnBleConnectListener` with `onStartConnect`, `onConnectFailed`, `onConnectSuccess(gatt)` and `onDisconnect`, each fired from the library callback of the same meaning, which fixes the crossed wiring. `OnDataReceivedListener` becomes `OnIndicateDataListener` with `onIndicateData`. `OnWriteListener` becomes `OnWriteDataListener` with `onWriteDataSuccess` and `onWriteDataFailed(code, description)`, fed from `exception.code` and `exception.description`. On the scan side, `onScanStateChanged` becomes `onScanStarted`, `onDeviceFound` becomes `onScanning`, and `onDevicesFound` becomes `onScanFinished`. When the scan fails to start, listeners get `onScanFinished` with an empty mutable list. These are changes to the `BleManager` interfaces, so every implementer elsewhere in the app probably needs updating too, and I still need to look for those. The build also has to depend on the FastBle artifact.

Nullability needs care where the real signatures differ. `onDisConnected` receives `gatt` as `BluetoothGatt?`, and `onNotifyFailure` and `onReadFailure` take a nullable exception, while `onIndicateFailure` does not. In `WriteCallback`, `getBluetoothGatt` can return null once the device has dropped between the write and its callback. I'll loop over `?.services ?: emptyList()` so that case ends without reading back.

The rest of the logic stays as it is. Scan results are still filtered by substring, and null-named devices are dropped when a name is given. Indicate and notify are still posted 1000 ms later and read `bleDevice` at that point. A disconnect still calls `disconnectAll()` before the delayed rescan with the last scan name. The `dataListeners` list still delivers duplicates, and read results still go to the same listeners as indicate and notify data. The state codes sent to EventBus (500, 0, 210, 200, 410, 400, 201) are unchanged.

Tests should drive a fake `BleGattCallback` sequence and check the mapping. A failed connect must reach `onConnectFailed`, clear `bleDevice` and never reach `onConnectSuccess`. Start must reach `onStartConnect`. Success must store the device and reset `retryCount`. For writes, only the call where `current == total` reports success, and a write whose gatt is null must not crash. For scans, a failed start must deliver an empty finished list, and name filtering must be by substring.